Party search results come back with the wrong field values. Each search field is read from the result-set column one position before its own, so every field is off by one relative to the query's columns. Each search field should map to its matching column, starting from the first column, so results are filled in correctly.

Right now the loop over getSearchFields() passes the zero-based array position straight to TCRMPartySearchResultSetCommonProcessor.handlePartySearchField as the column index. The old comment admits this and leaves it to the query's column order to absorb the offset. JDBC column indexes start at 1, so the first field asks for column 0, which is not a valid JDBC column. Every later field reads its neighbour's column. Relying on query authors to pad or shift their column order is fragile and easy to get wrong.

I'd fix it at the one call site by passing field + 1. I'd rather not change handlePartySearchField to add the offset itself, because other processors may call it with indexes that are already correct, and that still needs a look. Any query written around the old offset will now need its column order checked. An empty search-field array still just yields empty result objects. A test should build a result set with known values in columns 1..n and check that each search field lands in the matching property.